The profile rules test class is meant to cover the rules under the profile jobs: the form's checks, renewing an expired session, and a guest who logs in. It also carries a test that adds a list attribute to the stub profile schema and clicks through a choice list to pick a value. That test is about how one schema entry is rendered and picked, not about profile rules, and it depends on the exact layout of the picker. The suite should cover only the rules, and its description should say so.

Today ProfileRulesTest has aListAttributeOfTheSchemaIsPickedFromItsChoices. It edits the shared stub schema from ProfileEndpoints, adding a "sizes" array property with an enum of "s", "m", "l" and listing it for android. It then logs in, opens the form, clicks the view tagged "field:sizes", waits until the ListView with id interest_list has three children, clicks the second, finds submit through the list's parent, and waits for the stored member 101 to hold ["m"]. This is widget wiring for one kind of field. It relies on the child count, the child order and the parent-to-submit lookup, none of which is a profile rule. The class comment even lists "the field each schema entry gets" as a separate concern next to the real rules.

I am removing the test rather than rewriting it. A rewrite would still have to go through the picker's views, so it would stay just as tied to layout. The same cleanup happens in the registration tests, where the terms dialog click-through goes, and in the push notification test, where the check against the Firebase token goes. Only the rule-level assertions are kept.

With the test gone, the imports for View, ListView, JsonParser and ProfileEndpoints have no users in this file, so they go too. Looper and shadowOf probably still serve other tests here; I need to check that before leaving them. The class comment should name what remains: the form's checks, the renewal of an expired session, and a guest who logs in. The remaining tests, including the one where two PUTs carry different Authorization headers, stay as they are. One thing to check is whether schema edits made by other tests are reset in setup, since this test was the one changing the shared schema.